When a user draws a picture or a signature in the drawing screens and returns to the form, the question's answer does not get a usable local file path for the drawing. The form should record the real file on disk so the drawing can be kept and submitted.

Right now the path helper in Utils handles only two cases. A "file" scheme URI returns its path directly. Any other URI goes to a MediaStore query for the DATA column. The drawing screens return a content URI from the app's own FileProvider, under Configs.FILE_PROVIDER_AUTHORITY. MediaStore knows nothing about those files, so that lookup cannot give a real path. I could change the drawing activities to return file URIs instead, but they probably use the provider for a reason. It is better to resolve our own authority here.

A provider URI's first path segment names one of the roots in res/xml/infra_file_paths.xml. I map "files", "cache", "external", "external_files" and "external_cache" to the matching directories. The name-to-directory pairs still need a check against that XML. Then I join the rest of the path, after stripping the leading "/name/". I require more than one segment, and an unknown root name falls through to the MediaStore query. A test should draw a stroke in DrawImageActivity and in DrawSignedActivity, return to the form, and assert that the question's answer names an existing file.